The fragments that set up fast-scroll scrollbars, BookmarkFragment among them, load their thumb and track drawables through a project-specific `ColorResources` helper. The wanted outcome is that drawable loading goes through the standard AndroidX support API. Then these screens no longer depend on that custom helper, and they load resources the same way as the rest of the app.

Right now BookmarkFragment builds a FastScrollerBuilder with the MD2 style. It loads `R.drawable.sun_reader_scrollbar_thumb` and `R.drawable.sun_reader_scrollbar_track` through `ColorResources.getDrawable(view.getContext(), ...)` and wraps each result in `Objects.requireNonNull`, so a missing drawable fails at once. `ContextCompat.getDrawable` takes the same context and resource id and is nullable in the same way, so I can swap it in directly. The `requireNonNull` guards and the 200 top and bottom padding stay as they are. The only other change in this file is the import, replacing `compat.ColorResources` with `androidx.core.content.ContextCompat`.

The same pattern appears in NoteFragment, TocFragment, HuntFragment, MenuMainView, JournalDetailFragment and DictTabFragment. Some of these import `ColorResources` from `app.res` and not from `compat`, and all of them should move together. I should search for any remaining uses before deciding whether the helper can go. A quick manual check that the fast-scroll thumb and track still render on the bookmark list is enough here. No test is likely to cover the loading itself.